Several message classes that extend GeneratedMessageLite refer to the nested MethodToInvoke enum by its bare name, in newBuilder and in the dynamicMethod override. The name does not resolve cleanly where it is used. These references need to compile reliably across all these classes, SizeMessage among them, without any change in behaviour.

SizeMessage.newBuilder calls DEFAULT_INSTANCE.dynamicMethod with MethodToInvoke.NEW_BUILDER. It then casts the result through o92 to DefaultConfig3. The overridden dynamicMethod also declares its first parameter as the bare MethodToInvoke. Whether that simple name resolves depends on inheritance and imports, which I still need to check. It could be ambiguous or missing here. If it resolved to anything other than the parent's nested enum, the signature would stop matching and the @Override would fail. The fix is to qualify it as GeneratedMessageLite.MethodToInvoke in both places. I prefer that to adding an import, because it names the exact nested type the superclass declares and does not depend on what is imported in each file.

The same bare reference appears in ConfigLegalPrompt, EventBatch2, SessionCounterEvent, DisplayInfo, ClientInfo, LensViewEvent, CameraKitPropertyEvent, LensGroupMessage, StorageUsage, ApiClientInfo and probably a few more. All of them need the same qualification. Nothing else changes, including the casts, the switch bodies and the return values. The switch still uses unqualified case labels such as GET_MEMOIZED_IS_INITIALIZED, and Java allows that for enum switches. The project compiling is the main check. A test could also confirm that newBuilder still returns a builder instance.